The device-address preferences treat left and right addresses as possibly null, but the Android preference store has nothing to hold a null string in. Callers need one clear rule: what does storing "no address" mean, and what do the flows and getters give when nothing is stored yet?

Today IDeviceAddressPreferences exposes getLeftMutableStateFlow and getRightMutableStateFlow as MutableStateFlow<String?>. Its doc says null is an allowed value. Yet in CommonAndroidPreferences, setLeft and setRight (and the serial and edge-mode setters) take a plain String and pass it straight to setString. So the interface claims null round-trips when the backing store probably can't keep it. I'm settling on "" as the one empty value. A null passed to set is stored as "", and that is also what the flows and getters give before anything is written. So the flows become non-nullable MutableStateFlow<String>. The setters keep accepting String? so existing callers that clear a side don't break.

The alternatives are a separate "cleared" flag or keeping the flows nullable, and both leave two meanings for empty. Collectors of the flows now get String. Any code that checks those flows for null probably needs to check for blank instead. getLeft and getRight still return String?, so I'll review whether they can actually return null. Tests should pin down three things: setting null and then reading gives "", a fresh store's flow emits "", and a real address round-trips unchanged.